Several screens use variable names copied from other code that no longer say what they hold. In the account settings screen, the logout dialog's view is called `versionView`. The login and registration screens have similar mismatched names. Rename them to match their purpose so future readers are not misled. Behaviour must stay the same.

In `initLogoutDialog` of `AccountSetActivity`, the dialog is inflated from `R.layout.dialog_logout` into a local called `versionView`. That view wires `btn_noSend` and `btn_yesSend`, each of which checks `logoutDialog` for null, and is then handed to `DialogUtil.dialog`. The name probably comes from a version-update dialog elsewhere. It suggests the wrong dialog to anyone reading the method. The fix is purely a rename to `logoutView` at the declaration and its three uses. Nothing about the layout, the listeners or the dialog creation changes.

The same cleanup belongs in the sibling screens. In `LoginActivity` and `RegistActivity`, `wxCheckbox` actually holds `checkbox_protocol`, and `type` actually records agreement to the terms. These become `protocolCheckbox` and `agreementChecked`, keeping the 0/1 int values so the existing checks still compare against 0. In `MyPingJiaActivity`, `imageview_item` holds a TextView for `tv_title`, so it becomes `titleTV`. There is no behaviour to test beyond confirming that the project compiles and that logout, login and register still work as before.